In FAQMedicationFragment, the image-cache clearing block and the loadFaqList() call sit one indentation level deeper than the statements around them. This is in both the view-creation method and the method that starts the content updater. It looks as if they belong to a missing enclosing block. Fix the indentation so it matches the actual control flow.

In both places the code runs straight through. After initViews and setting the image and title, or after creating ContentUpdater and calling updateMedicine and updateKnowledge, it checks imageLoader.isInited(). If the loader is initialised, it clears the memory and disk caches, and then it calls loadFaqList(). These statements are not inside any extra block. The deeper indentation is the only thing suggesting a missing condition or a leftover branch, and that misleads anyone reading the lifecycle flow.

I'll shift those lines left to the same level as their sibling statements in both methods. The behaviour stays the same: the caches are cleared only when the loader is initialised, and loadFaqList() still runs every time. I am deliberately not pulling the duplicated block into a shared helper. That would be a real refactor, and this cleanup is meant to be whitespace only. Since nothing semantic changes, no new test is needed.